The approval composers collect pending AVM approvals in a variable called `resultMap`, even though it is a `List<AVMApplicationData>` and no map is involved. The misleading name makes readers expect key lookups and slows review of the code that merges and splits pending approvals by transaction type. The variable should be renamed to reflect that it is a list, consistently across the approval composers, with no change in behaviour.

In the lead customer approval composer, the pending approvals for the create, update and delete lead customer types are fetched from `AVMEngine.getPendingApprovalByApproverIdAndTrxType`. The first result is kept, and the other two are appended to it with `addAll`. A single loop then sorts the entries into create, edit and delete lists. The variable holding that merged list is named `resultMap`, which is simply wrong. I'll rename it to `resultList` at its declaration, in both `addAll` calls and in the for-each loop. It is a local variable, so nothing outside the method is affected.

Other approval composers use the same variable name: dividend, disbursement, bank, holiday, selling agent, and the management and switching fee posting files. I'll rename the variable there too, so the whole family reads consistently. A wider refactor, such as building a fresh `ArrayList` or sharing a helper for the merge, is tempting. It would change how the engine's returned list is mutated, though, and this task is about clarity only. The comment noting that the first returned list must be modifiable stays true and keeps its meaning. Since behaviour does not change, no new test is really needed. Compiling every touched composer confirms that no reference to the old name is left, and any existing approval screen tests should still pass as they are.